In the multi-select share "more" search screen, tapping a result from the chat-content search area does nothing. Other areas, such as contacts, groups and private chats, add the tapped row to the share selection. A chat-content hit should do the same with the conversation the message belongs to. For a direct chat, that includes the other member. Separately, starting a new search empties the list the screen is already showing before the new results are ready. This can leave the visible list out of step with its adapter. Results should only change once the new ones exist.

The click handler has a SEARCH_ALL_FROM_CHAT case that is just a bare break, so a chat-content hit is ignored. Each entry in conversationFromChatContentList carries its Conversation. I can turn that into a search model with conversation2SearchModel and pass it to handleSearchModelShareMulti, which the contact case already uses. The second argument carries the other user's uid for a direct chat. I probably want the same handling the SEARCH_PRIVATE_CHAT case gives its conversations. So when the type is "DIRECT", I take the member list, drop the current uid from BaseApplication, and use the first remaining member. Otherwise I pass an empty string. Two things still need a look. First, whether getMemberList returns a copy, because removing from it would otherwise change the cached conversation. Second, whether a direct chat can ever list only the current user, which would make get(0) fail.

The search runnable that posts results through the handler probably runs off the main thread. For groups and private chats it calls clear() on the current list and then replaces the field anyway, so the clear adds nothing. Its only effect is to empty a list the adapter may still be drawing. The contact case is worse: it clears searchContactSearchModelList and refills that same list item by item, so a partly built list is visible. I am dropping the clears. For contacts, I build local lists and assign searchContactList and searchContactSearchModelList only after they are complete. This is better than clearing and filling in place, because the old lists stay intact until the swap.

A test should search the chat-content area for text matching a message in a group chat, then pick that hit. It should check that the forwarded target has conversation id "c3010", name "Design Review" and type "GROUP". The existing group-search expectations should keep passing.